When a player removes (unregisters) their account, the stored guest account and link key are cleared, but any Facebook or Google sign-in that was linked to that account stays active. If the player then logs in again, the linking screen can still show the old social sign-in as connected, even though it belonged to an account that no longer exists. Removing an account should end those Facebook and Google sign-ins too, so the next account starts clean and nothing from the deleted account carries over. The test for this job should cover the behaviour.

Right now the success handler in Unregister on Ilovegame resets the in-memory credentials and removes KEY_ID, KEY_PW and KEY_LINK from prefs, then reports success to the caller. That is all it does. The Facebook and Google sessions are held separately, probably inside the linking flow, so they survive the unregister. A fresh login afterwards opens the linking screen with those providers still marked as linked. The linking activity already has doLogout, which should end both sign-ins, so I call ILoveLinkingActivity.doLogout() from that same success path, right after the prefs are cleared and before handler.onSuccess. That way the game gets the logout message only once the social state is gone. I keep it in the success branch only. A failed unregister leaves the account in place, so its linked sign-ins should stay too. I also update the Javadoc on Unregister to describe the new behaviour.

The existing test, logoutAndUnregisterTellTheGame in SdkLoginTest, only checks that the game is told, that the private key is empty and that IsValidLogin is false. I extend its second half. After logging in, it sets a Facebook account through FacebookManager.setAccount with a random id, opens the linking screen via message 19, and clicks the FB entry. It then confirms the dialog with the positive button so the link actually happens. Then it sends message 12 and waits for PlatformToGameLogout. I put the screen-opening code in a small openLinking helper so it can be reused, and I lean on LinkingTest's FB/GP tags and its dialog helpers rather than copying them.

What the test must pin down is the state afterwards. After logging in again and reopening the linking screen, both the FB and GP labels should be INVISIBLE, meaning neither provider still counts as linked. Checking GP as well as FB, even though only Facebook was linked, guards against leftover Google state too.